When linking Paytm at checkout, the user has to type their mobile number and tap "request OTP", even though their number is already stored. Wanted: the linking screen fills in the stored number and requests the OTP by itself, so the user only enters the code.

Today the Paytm linking test opens PaytmAuthenticationActivity and types "9876543210" into ed_paytm_mob_no. It then taps btn_request_otp, waits for one call to /payment/paytmAutoDebit/registerUser, and expects layout_otp to be visible right away. That matches current behaviour, where nothing happens until the user acts. The new flow is that the activity fills the number from the user's profile and fires registerUser on its own. So the test must stop setting the text and stop tapping, because both would hide whether the automatic path works. A tap could also send a second registerUser request.

After the server sees the request, the OTP layout probably appears a little later, when the response is handled. So I poll layout_otp with CheckoutServer.settle(100), up to 100 times, rather than checking once. Then I check that the field holds the stored number, "9876543210", and that the OTP section is really shown on screen, using Touch.assertShown, not just a visibility flag. The await count of 1 for registerUser confirms the request goes out at least once. The OTP entry and submit steps stay the same. The activity still needs its prefill and auto-request logic, and the stored number must probably come from the test server's user data.